When two push messages arrive one after another, tapping the second notification opens with the first message's details, such as the wrong app package. Each notification should open with the extras from its own message, so users reach the app or promotion they actually tapped.

The messaging service posts a notification whose content intent carries the message's APP_PACKAGE_NAME extra. The first notification works. A later one probably reuses a PendingIntent that Android treats as equal to the first: same target, same request code, and no flag telling it to replace the extras. Android then hands back the cached intent, so the old package name sticks. I still need to check how the service builds the intent. The fix is to give each message's intent distinct identity, or to update the current one. Giving each its own identity is better because it also keeps an older notification that is still on screen pointing at its own app.

The test sends two messages in sequence, each with its own package and a notification body, so each one posts something. After each message it reads the saved intent from the most recently posted notification's contentIntent and checks that the package extra matches that message. Using the last posted notification matters, because the list can grow across the loop.